The trip detail screen has several user-visible faults. When sharing a screenshot, the bottom bar can stay hidden if permission is missing or saving fails, and the image is written twice. Every route point, including the first and last, gets an intermediate marker. Replay animations keep running after the screen is closed. In one theme, the satellite button label has the wrong colour. Relative day labels are wrong near midnight, so a trip from last night can show as today. The wanted outcome is a correct, clean screen and correct day labels.

The screenshot path has two problems. In the branch that has permission, the code opens a FileOutputStream on mPath, compresses the bitmap into it as PNG, never closes that stream, and then calls saveBitmap, which writes the same file again. Only saveBitmap is needed, since it writes, closes, restores llt_bottom and sends the mail. The bottom bar is probably hidden before the view is captured. It is restored only on saveBitmap's success path. The permission-request branch, the outer catch and saveBitmap's empty IOException catch all leave it hidden. I drop the duplicate write and make llt_bottom visible in all three places. Failures still log and produce no file, and I update the comments to say that.

For route markers, the guard `i != 0 || i < path.size` is always true inside the loop, so every decoded point, including the ends, gets a markerc icon. The start and end markers placed later then sit on top of intermediate markers. The intent is clearly to skip the ends, so the condition becomes `i != 0 && i < path.size - 1`. A path with one or two points then gets no intermediate markers at all, which is correct.

Each tap on llt_play adds a marker and starts an endless ValueAnimator, and nothing keeps a reference to it. After the activity is destroyed those animators keep ticking against a dead map. One option is to cancel the previous animator on each click. That would change how repeated taps behave today, and this is a leak fix, not a redesign. So I collect each started animator in a private list and cancel them all in onDestroy, next to the existing task cancellation. I update the listener comment to match.

In the satellite button's theme branch that loads satellite_blue, the label colour is set from blk_dash_ic_select_color. That is a copy slip. It should use blu_dash_ic_select_color, like the icon next to it.

calculateday subtracts raw timestamps and divides by a day in milliseconds. Integer division truncates, so a trip at 23:00 yesterday viewed at 08:00 today is nine hours apart and reports 0 days. The day count has to be between calendar days, not elapsed 24-hour spans. I normalise both dates to local midnight with a small helper that uses Calendar and zeroes the hour, minute, second and millisecond. A day across a daylight-saving change can be 23 or 25 hours long, so plain division of midnight differences could still be off by one. Rounding the quotient as a double absorbs that. Math.round returns a Long, so the existing comparison with 0L still compiles. Future dates still give negative counts, as before.

Tests should cover these points. calculateday should return 1 for last night's late-evening date viewed this morning, 0 for earlier the same day, and the right count across a DST transition. Intermediate markers should be skipped for the first and last indices and for short paths. After onDestroy, every play animator should be stopped. After a failed save, a denied permission or a successful share, llt_bottom should be visible, and exactly one file write should occur.